The basket-creation and basket-cancel requests in the checkout model schedule and subscribe through calls with unclear single-letter names. Readers cannot tell which thread the network work runs on or where results arrive. The chains should read as ordinary RxJava, with behaviour unchanged.

Both chains in the checkout model call `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with the consumers. The same name `a` does two different jobs: it hands off to the main thread and it subscribes. From the shape of the chain I read the intent as running the request on a background I/O scheduler, delivering on the main thread, and subscribing with success and error consumers. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Nothing else in the chain needs to change. The basket lambda keeps its null and "SUCCESS" handling. The cancel path still calls `listener.onCancelled()` or `listener.onCancelFailed()`, and its disposable still goes to `activity.addDisposable`.

The other models get the same renaming. A few of them put `observeOn` before `subscribeOn`. That order does not change where the upstream subscription runs, so I keep their order as it is. A test should check that a successful cancel reaches `onCancelled` and a failed one reaches `onCancelFailed`. It should also check that a basket whose state is null is treated as a cancel, not an error. Swapping in trampoline schedulers would keep such a test synchronous.